The design-time model types that the YAML project reader works with have generic, structural names that say nothing about what they hold. A project descriptor reads as a "localized text element", a subsystem manifest as a "namespace container", a package manifest as a "string list holder", and an element header as a "name and flag". Accessors are just as vague: a flag is called "visible", a string list is just "strings". The reader and its public loader methods should use the model's domain names instead, so the code says what it reads. Behaviour must not change.

The reader builds a project context from YAML sources. It reads the primary project file into a descriptor and each subsystem manifest into a namespace container. Package manifests give the list of owned files, and strings localization files become localized entry holders. It also checks each project object's id for uniqueness and skips objects flagged as "visible". Every one of these model types carries a generic name like `LocalizedTextElement`, `NamespaceContainer`, `StringListHolder`, `LocalizedEntryHolder`, `NameAndFlag` or `NamespacedTermElement`, and the generated `ModelFactory` exposes matching `create…` methods. The model's generated classes and factory are being renamed to domain names, so this reader has to follow them or it will not compile.

The mapping I am applying in this file is as follows. `LocalizedTextElement` becomes `ProjectDescriptor`, and `NamespaceContainer` becomes `SubsystemDescriptor`. `NamespacedTermElement` becomes `ProjectElementDescriptor`, `NameAndFlag` becomes `ElementDescriptorHeader`, `StringListHolder` becomes `ResourcesManifestDescriptor`, and `LocalizedEntryHolder` becomes `LocalizedStringsLocalizationDescriptor`. The factory calls change with them: `createProjectDescriptor`, `createResourcesManifestDescriptor` and `createLocalizedStringsLocalizationDescriptor`. The features are renamed too. `setLocalization` becomes `setLocalizedId`, which pairs better with `info.getLocalizedId()`. A container's `getNamespaces` becomes `getUsings`, since those are the namespaces the subsystem imports. The manifest's `getStrings` becomes `getIgnore`. A project object's `getAlias` becomes `getNativePackage`, and `isVisible` becomes `isExternal`.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. The model is generated, and keeping two sets of names would only keep the confusion around. The overridden loader methods `readDescriptor`, `readAltDescriptor` and `readModelDescriptor` change their return types. Anything that implements or calls `ProjectSourceLoader` therefore has to move at the same time. So do other users of these model types, such as the command-line `Main` and the model's switch/factory code, which are already being updated alongside.

The edge case I am careful with is the boolean flag. Every check keeps its polarity. `checkUniqueId` still returns `UNIQUE` early when the flag is set. `registerUniqueId` still returns early on it. The partial-descriptor step still skips flagged objects. The known-object comparison still needs the flag unset before it reports `NOT_UNIQUE`. Only the accessor name changes. The comment above the partial-descriptor check still says "Visible objects". That is worth a look later so it matches the new name, but it does not affect behaviour. The local `nameAndFlag` in `registerUniqueId` becomes `elementDescriptorHeader` so the duplicate-id message and the version 5 UUID replacement read naturally. I keep local names like `container`, `namespaceContainers` and `ownedFileHolder`, because renaming them would widen the change without making anything clearer.

Other spots need the same care. The typed sets and maps for namespace objects, containers and localizations need the new element types. So do the private `NamespaceEntry` holder, `buildTypeGenData`, `mergeProjects` and `mergeSnapshots`. `mergeSnapshots` still depends on `snapshot1.getModels()` and `getBindings()` returning collections of the renamed types. That probably holds once the snapshot class is updated, but it still needs checking.

Tests should show that reading is unchanged. Loading a project should still yield the same descriptor, subsystem `usings`, and owned-path exclusions from the manifest's ignore list. Localization ids should still be taken from file names. A duplicate id should still be reported and replaced with the same path-based UUID. Objects flagged external should still bypass uniqueness checks and produce no partial descriptor. Resolving a type through the `.yaml` native package should still find the extended type.